Across the app, values that are already of type View are being cast to View again. Examples are the results of findViewById, inflate and the pagePair entries. The casts add noise and cause lint and IDE redundancy warnings. They should be removed everywhere, with no change in behaviour.

In ActGetTelecomPasswordholder setup, the code assigns schoolmateHolder.itemLayout from is.findViewById(R.id.id_schoolmate_item_layout) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It is the same pattern that IDE and lint inspections flag as redundant in the other classes being cleaned up: ActSpaceCommentsBase, GetTelecomPasswordNormalView, ActNewMain and MainPageAdapterViewBase. The fix is to drop the cast. The other casts nearby, to LoadableImageView and ViewGroup, narrow the type and must stay.

The field keeps its type and target, and the click listener and the initial GONE visibility work exactly as before. There is no runtime behaviour to test. Compiling the project and seeing the redundant-cast warnings gone is the check. For the pagePair entries, casts can only go where the element type is already View, so each one needs a quick look before it is removed.